Every view class's initView has to cast each result of MResourceUtils.getView to the widget type of the field it fills. This is repeated boilerplate across many screens and makes view lookup noisy. Lookups should assign straight into typed fields, with no cast at each call.

Right now initView in YhqLingView, and in many sibling views, assigns getView results to fields through explicit casts such as (TwinklingRefreshLayout), (RecyclerView) and (TextView). That points to getView returning a plain View, so each caller has to narrow it by hand. I want to make the lookup generic over the view type so the compiler infers it from the assignment target. That is better than adding one helper per widget type, which would grow without end. Once that is done, I remove the casts from every initView that uses it, across all of these screens.

Behaviour stays the same. A mismatch between the field type and the real widget still fails at runtime with a ClassCastException, only now at the call site through an implicit cast. Inference needs a target type. A call used without assignment probably still needs an explicit type argument or a cast, so those places need a look. The widget imports probably remain because the field declarations still use them. The check is that everything compiles and that each screen still finds its refresh layout, list and empty-state text.